The board-origin fields set by TileMap from the ground tile with id 0 are named `gold` and `screenHeight`. The board's step constants are `boardLeft` and `cellHeight`. None of these names describe what the values are. Rename them so that code placing pieces and figures reads correctly and is not mistaken for money or display size.

Today TileMap, while reading the ground layer, takes each entry with id 0 and writes `groundLayer[i][2]` into `GameCanvas.screenHeight` and `groundLayer[i][1] + 450` into `GameCanvas.gold`. If several such entries exist, the last one wins. Piece and Figure then compute positions from those values plus `boardLeft` (50, the row step) and `cellHeight` (18, the column step on both axes). So `gold` is really the board's x origin and `screenHeight` its y origin. I'll rename them to `boardX` and `boardY` in GameCanvas, and rename the steps to `rowStep` and `columnStep`. This is a pure rename. The arithmetic, the 450 offset and the last-wins behaviour stay exactly as they are.

Every reference has to move together. That means the TileMap assignment and its comment, the setPosition bodies and doc comments in Piece and Figure, and GameTest's assertions. Other uses of the old names probably exist elsewhere and still need a search. The test should keep pinning that `boardX` equals the id-0 entry's x plus 450 and that `boardY` equals its y.